The loading button calls support-library helpers by names that do not exist, such as ContextCompat.e, ContextCompat.c and DrawableCompat.r, n and q. As a result it won't compile, and the widget can't load its icon or tint its spinner. It should call the real ContextCompat and DrawableCompat methods so that the icon shows and the spinner takes the configured colour on every supported API level.

Right now LoadingButton inflates its layout and then loads the icon through ContextCompat.e. It resolves colours through ContextCompat.c. Below Lollipop it tints the indeterminate spinner with DrawableCompat.r, n and q. These one-letter names aren't part of the androidx API, so none of these calls resolve. Reading what each call does makes the mapping clear: e loads a drawable by resource id, so it becomes getDrawable. c turns a colour resource into an int, so it becomes getColor. The pre-Lollipop sequence wraps the drawable, sets the tint and unwraps it, so r, n and q become wrap, setTint and unwrap. The Lollipop-and-up branch keeps using setColorFilter with SRC_IN and only needs the colour call fixed. I'm keeping the two API branches and the order of calls exactly as they are; this is a rename, not a new way of tinting.

The same broken names show up in other widgets and activities, including ErasableEditText, PasswordTextInputLayout and WebViewActivity. Those get the same mechanical fix, so the project compiles again. A test should inflate the button with an icon and a colour and check that the image view has a drawable. On API 21 and above it should also check that the spinner's drawable carries an SRC_IN colour filter built from the resolved colour.